The Robolectric tests each start the app their own way, and the copies have drifted apart. SaveFlowTest clears Picasso's singleton only after each test and never resets the text database helper. It also finds the apply button by a raw resource number and reads MainActivity's private fields through its own reflection. A test can therefore inherit another test's Picasso or database state, and a resource renumbering silently breaks it. I want every test, the save-flow ones included, to start from what a fresh app process would have, using one shared way of starting the app, writing a photo and typing text.

Today SaveFlowTest does all its own setup. startWithPhoto writes a grey bitmap to the cache folder as PNG or JPEG depending on the name. It registers PicassoProvider by hand and builds MainActivity from an ACTION_MAIN intent. It types "WWW" and presses the apply button through the literal id 0x7f0a011f. An @After method clears Picasso's singleton by reflection, and assertTextAndShapeInPlace reaches editorHelper and shapeStore through getDeclaredField. previewCloseFinishesIt repeats the photo-writing and provider steps. LayerHandlesTest and PanelsTestBase each hold their own near-copy of the same steps.

The copies disagree. PanelsTestBase clears TextDatabaseHelper's instance and Picasso's singleton before starting, because Picasso's singleton keeps a handler on an earlier test's looper. SaveFlowTest only clears Picasso afterwards and never touches the database helper. LayerHandlesTest clears neither. So whether a test is isolated depends on which file it lives in and which test ran before it. The raw ids are a second fragility: 0x7f0a011f here, and the ADD and APPLY constants in LayerHandlesTest, stop pointing at the right views as soon as resources are renumbered.

I'm putting one shared helper, TestApp, in the main test package. Its freshProcess clears both singletons and registers PicassoProvider, and start always calls it first. Resetting at the start, rather than cleaning up after, means a test is protected even when the previous test forgot to clean up or failed midway. So the @After in SaveFlowTest can go. Its photo helper keeps the existing rule of JPEG unless the name ends in .png. typeLayer presses R.id.btn_apply_text_entry instead of a number. editorHelper and shapeStore wrap the reflection, and a generic field helper covers other private statics. SaveFlowTest then calls start(null), because it picks its photo from the gallery rather than passing pathImg.

One test needs care. failedLoadsAreRetriedAtSmallerSizesAndSaid installs a Picasso whose request handler throws for target widths over 1000, and it does that before starting the app. Once start resets the singleton, that Picasso would be thrown away. So startWithPhoto has to run first and the custom Picasso be set afterwards, built from the activity instead of RuntimeEnvironment's application. The first photo load then goes through the default Picasso. Only the save path, where SettingsActivity.saveQuantity asks for 1280, hits the failing handler, which is the behaviour the test is about. previewCloseFinishesIt builds PreviewActivity directly, so it calls freshProcess itself.

There are a few smaller differences to watch. start idles the main looper after setup, and typeLayer idles after each apply. SaveFlowTest did neither at those points, but the extra idling should only settle work that the following clicks expect to be finished. The preview's 10×10 image and LayerHandlesTest's photo become colour 0, which matches the untouched createBitmap they had before. In LayerHandlesTest the old loop clicked ADD whenever a current layer existed. typeLayer adds a layer only for the second text onwards, which is probably equivalent on a fresh start but is worth confirming. The imports that the move makes unused (Looper, EditText, ShapeManager, After, RuntimeEnvironment, FileOutputStream, Field and EditorHelper) go.

The tests should pin down that the save flow's assertions still hold unchanged. The text stays inside its frame, the shape is centred in its box, and the failing-decode test still saves at a smaller size and says so. Above all, every test in these classes should pass regardless of order. Running a Panels test, a LayerHandles test and a SaveFlow test in one JVM should show no stale Picasso handler and no leftover database instance.